A sharing snapshot's item and version tables are read-only, so rebuilding a complete snapshot from a server delta cannot update them in place, and the edit preview cannot take the retired-link set it shares with its caller as mutable. Both should be updatable where they are held.

Today `Snapshot` declares `items` and `versions` as read-only `Map`, and `previewEdit` takes `retiredLinks` as a read-only `Set`. The new wire code has to merge a delta over a baseline to get a full snapshot. With read-only types, Kotlin code would have to copy both maps and build a new `Snapshot`, or cast. Widening the declared types to `MutableMap`, and `retiredLinks` to `MutableSet`, lets that code write into the tables it already holds. I am leaving `retiredItems` as a plain `Set` with its `emptySet()` default, since nothing needs to change it.

Every Kotlin caller that builds a `Snapshot` from `mapOf` or `emptyMap`, or passes a read-only set to `previewEdit`, stops compiling. Each of those needs a look, and probably a switch to mutable collections. Java callers still compile, but if they pass unmodifiable maps, a later write throws at runtime. That is the case to check. A test should decode a delta over a baseline and confirm two things. Items absent from the delta survive, and the delta's versions replace the baseline's.